When the server dialog saves its settings and restarts the app, creating the restart intent fails on Android 12 and newer. That platform refuses PendingIntents that do not declare their mutability, so the relaunch of AuthActivity never happens. Both restart paths in the dialog should work on current Android versions without changing how the restart behaves.

In two places, ServerDialog builds an Intent for AuthActivity and wraps it with PendingIntent.getActivity under request code mPendingIntentId, passing only FLAG_CANCEL_CURRENT. It then schedules that PendingIntent through AlarmManager with an RTC alarm set 100 ms ahead, and calls System.exit(0). On apps targeting API 31 and up, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the alarm is never set. The fix is to OR FLAG_IMMUTABLE into the existing flag at both call sites. Immutable is the right choice over mutable because nothing fills in or alters this intent later; the alarm just fires it as built.

FLAG_CANCEL_CURRENT stays, so there is still only one scheduled restart per request code. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk probably needs a check. It is also worth searching the rest of the project for other PendingIntent creations that need the same flag. A test should confirm that on an Android 12+ device both dialog actions relaunch AuthActivity after the process exits.